The fault history list screen no longer builds against the rest of the app. The shared fragment base class, the history adapter and the common dialog helper have been reworked, and this fragment still uses their old shapes, so the project fails to compile. Nearby screens such as the fault and firmware pages are being moved over in the same pass. The fragment should build again and behave as before: multi-select toggling, the selected-count label, and the delete confirmation with its loading indicator. Until then, nothing that includes this screen can ship.

The fragment overrides `initView(view: View)` with a non-null parameter. It reads the selection through `historyAdapter.getSelectedFiles()` in three places: the click toggle in multi-select mode, `updateSelectedCount`, and `onDeleteSelectedRecords`. It calls `DialogUtils.showDialog` with the named arguments `title`, `content`, `posTitle`, `posAction`, `negTitle` and `negAction`. Each of these is probably out of step with the current base class, adapter and helper. Other fragments that extend the same `BaseFragment` now declare `initView(view: View?)`, and their `showDialog` calls now use `titleRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`, with either `message` or `messageRes`.

I want the smallest change that brings this file back in line without touching behaviour. Making the override parameter nullable is enough, because the body never dereferences `view`. The adapter now exposes the selection as a `selectedFiles` property, so the three call sites read that directly. For the dialog, the confirm text is a formatted string built with `ctx.getString` and the selected count, so it maps to `message` and not `messageRes`. The title and button labels stay as resource ids, and both lambdas keep their current bodies and return values.

I am not changing the cast of the selection to `MutableSet<File>` in the toggle path, because that is outside this fix. Whether the new property returns a set that actually allows adding and removing through the cast still needs a look in the adapter. If it does not, the toggle will throw at runtime even though the file compiles. The early return with a toast when nothing is selected keeps working the same way. `updateSelectedCount` still fills the format string with the current size, which is zero right after entering multi-select.

I should also check any other callers of the old adapter accessor and the old dialog argument names in the files not yet migrated. A test should confirm the project compiles, and that tapping records in multi-select mode adds and removes them and updates the count label. It should also confirm that delete with a non-empty selection opens a dialog with the clear-data title, a message containing the selected count, and working confirm and cancel buttons.